The draws screen's match-type filter still uses the old match-type enum, while the code around it now works with the shared chat-item type. That includes the shared page state, the filter adapter and the click handler that writes the chosen type back. Because the fragment mixes the two types, the screen no longer fits with its collaborators. Picking a filter, keeping the selection in the shared state and showing the filter label should all use one type from start to finish. The fragment's state holder and filter click action should also carry clearer names, so the screen is easier to follow.

Today the fragment holds a `lateinit var values: Values`. In onCreate it builds it from `viewModel.matchType`, with `pageMargin` at 0 and `selectedPosition` at -1. A position of -1 means no round is chosen, so showResult opens the last round. The filter list gets a `DrawsTypeFilterAdapter` built from `matchTypes`, the view model's current type and a `DispatchLambda(this@DrawsFragment, 1, this, viewModel)`. The companion `bindFilter` takes a `MatchTypesEnum`, sets the filter label from its `labelId`, and scrolls the recycler to `selectedIndex + 1`.

The mismatch comes from outside this file. The shared state's `matchType` field is now a `ChatItem`. The adapter's items and `selectType` work on `ChatItem`. The dispatch branch for kind 1 casts its type argument to `ChatItem` and stores it in `fragment.values.matchType`. So `bindFilter` still expecting `MatchTypesEnum` is the odd one out. I point the state type at `DrawsState`, build the adapter's callback as `FilterItemClickAction` with the same four arguments, and let `bindFilter` take a `ChatItem`.

I could keep `bindFilter` on the enum and convert at the call site, looking the enum up by code the way the matches base fragment does when it builds chips. But that adds a lookup that can fail for types with no enum entry. Taking the chat item directly is simpler, as long as `ChatItem` exposes `labelId`, which I need to confirm. I also need to check a few things. `viewModel.matchType` and the `matchTypes` list must now produce chat items. The adapter declares `onTypeSelected` as a `DispatchLambda`, so the new click action has to satisfy that parameter. The `MatchTypesEnum` import stays, so I should look at whether anything in this file still uses it.

The -1 starting selection and the `selectedIndex + 1` scroll offset stay as they are. A test should check several things. Choosing a filter updates `values.matchType` to that chat item. The label shows the string for its `labelId`, and the list scrolls to index plus one. Selecting a type that is not in the adapter's items changes nothing and fires no callback.